ClientGatewayImpl and the signing-flow steps still look up their services through the old ServiceLocator. The rest of the app is moving to Koin for dependency resolution. These classes should get DeviceRegistryService, TaskListView and similar services from the same container as everything else. Then the old locator can eventually be retired, and tests need only one place to supply fakes.

Today ClientGatewayImpl calls ServiceLocator.get(DeviceRegistryService.class) in loadAccounts and linkAccount, and ServiceLocator.get(TaskListView.class) in loadTasks, each time the method runs. Sibling classes such as SigningRequest, PaymentUpdate, ContractHandler and SigningSubmission use the same pattern. TermsRepositoryImpl uses ServiceLocator.getService instead. I want all of them resolving through Koin. Constructor injection would be cleaner, but it would change how these classes are instantiated everywhere. So I'll use KoinJavaComponent.get(Class) at the same call sites. The lookup stays lazy and per-call, and construction and behaviour don't change otherwise.

The catch is registration. Each of these types, including LocaleSettings, ItemStoreView, AddressBookService and InvestmentController, must be declared in a Koin module. If one is missing, resolution fails at runtime instead of quietly working as before, so the module definitions need a look. A test should start Koin with fakes for DeviceRegistryService and TaskListView. It should then check that loadAccounts, linkAccount and loadTasks forward their arguments and callback to the resolved instances unchanged.